The review-contract step's view model no longer fits the rest of the rental-contract code. Its support-phone-blocker lens is typed with an unclearly named `e_2` type. It handles the backend call through `BackendCallHandler.handle`, while the sibling step view models and their shared base now use Arrow optics lenses and fold over the endpoint result. It also passes `screenArgs` to `ScreenNavigation.Start`, a name that no longer matches. The screen should build again and behave exactly as before: load the step, show it, report failures against the current state, and open the image pager on the first image.

Today the view model overrides `contentsSupportPhoneBlockerLens` with an `e_2<Contents, Contents, SupportPhoneBlocker?, SupportPhoneBlocker?>`, where the meaning of that type is unclear. The base `RentalContractStepViewModel` now declares this member as an Arrow `Lens<Contents, SupportPhoneBlocker?>`. Arrow's `Lens` is the same-type special case of `PLens`, so I can keep the four-parameter form and write it as `PLens`. The value `RentalContractReviewContractScreenContents.nullableSupportPhoneBlocker` should already satisfy it, but I should confirm that its generated optic is now an Arrow one. The loading path wraps `getRentalContractStepReviewContract` in `BackendCallHandler.handle(onSuccess, onError)`. The other steps now call `fold` from `arrow.core.raise` on the endpoint result, so I am moving this step to the same shape.

In the goodtoknow and unlock-extra steps, `fold` takes positional lambdas, with the error block first. Here I am using the named `transform` and `recover` arguments so the success and failure bodies cannot be swapped by accident. The success body still builds `ScreenState.ScreenStateWithContents.Updated`. The failure body keeps calling `withStateSnapshot` for a fresh snapshot, because the captured `state` predates `UPDATE_INITIATED`. I am leaving that behaviour alone. The sibling steps now invoke the endpoints inside `with(RentalContractEndpoints) { backendClient.… }`, but this call keeps the named `client =` parameter. I need to check that the review-contract endpoint really still has that signature. The image pager navigation also needs its argument renamed to `args`, matching the renamed parameter on `ScreenNavigation.Start`. The pager should still open at index 0.

A test should pin down three things. A successful response must yield `Updated` contents. A failure must be applied to the post-`UPDATE_INITIATED` state and not the stale one. Tapping an image must start the pager with the images and a starting index of 0. A compile-level check that the lens override matches the base type is also worth keeping.